When I pick a word book on the word-book screen, its stage screen opens as it should. If the word-book screen is then recreated, for example on rotation, the stage screen opens a second time without any new tap. A pick should open the stages exactly once.

In SelectedWordBookViewModel, saveBookLive is a plain MutableLiveData<WordBook>. Whatever posts to it keeps the last value. The view model outlives a configuration change. So when the activity is recreated and observes again, LiveData replays the stored WordBook, and the observer probably navigates to the stage screen again. The value is a one-time event, but it is being held as state. The simplest fix is to declare saveBookLive as SingleLiveEvent<WordBook>, which the project already has under unnamed. That avoids clearing the value by hand after each use or wrapping it in a consumed flag. Callers that set the value and observe it should keep working unchanged. I still need to check that no code reads saveBookLive.value later, since a single-shot event is a poor fit for that. I also need to check whether SingleLiveEvent warns when more than one observer is registered.

The test should open WordBookActivity, tap tvToPlay, and follow to WordGameStageActivity. It should then recreate the book screen, let things idle, and assert that no further activity is started.